Several Robolectric screen tests each carry their own private copy of the same small helpers. These cover draining the main looper, grabbing the latest alert dialog, pressing its positive button, and clicking an options-menu item and then idling. GridScreen also exposes dialog() and confirm(), which tests that have nothing to do with grids call. These copies drift and make new tests awkward to write. The helpers should live in one shared place that every screen test uses, with unchanged behaviour.

Right now GridScreen defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and confirm(), which clicks BUTTON_POSITIVE on that dialog and then idles. CommentsScreenTest, QueueScreenTest, SendToMeTest, MainActivityTest and BackupFolderListTest each redeclare the identical idle(). PhotoContextMenuTest reaches into GridScreen for dialog() and confirm() even though those have nothing grid-specific about them. I could make every test call GridScreen's statics, but then GridScreen turns into a grab bag. So I'm moving idle, dialog, confirm and a menu(activity, id) helper into a ScreenTest holder. Callers pick them up by static import or qualified call.

In GridScreen I drop the three statics and statically import idle and dialog from ScreenTest. That lets the remaining unqualified calls inside GridScreen, like the idle() at the end of action(), keep compiling. The AlertDialog, Dialog, Looper and ShadowDialog imports then go unused and come out. ScreenTest.idle has to be package-visible and static, because test classes in the package import it. Existing tests pin this down: anything that still refers to GridScreen.dialog or GridScreen.confirm breaks the build, so PhotoContextMenuTest has to switch to ScreenTest. Since the behaviour is meant to stay identical, the existing suites passing unchanged is the check I'm looking for.